The previous-semesters screen exists, but no menu entry leads to it. Students should be able to open it from the main menu, via a "Previous Semesters" entry reached from their profile. That lets them look back at the schedules and exams of earlier semesters without a hidden path.

In MenuFragment, the menu click handler matches each tapped item's scene string against MenuScene values, for example CLASS_SCHEDULE and EXAMINATION, and starts the matching activity. PreviousScheduleActivity is already in the codebase, but no scene routes to it. Its test currently reaches it only by firing an Intent straight at the activity. I add a PREVIOUS_SCHEDULE entry with the key "previousschedule" to MenuScene. Then I give it a branch in the `when`, next to the class schedule branch, that calls ActivityNavigator.start<PreviousScheduleActivity> on the view's context, just as the other simple destinations do. Unlike the class schedule branch, it passes no extras. The activity works out its own semester list, leaving out the current one.

The context is nullable, so I keep the `?.let` guard. Whether the backend menu actually sends "previousschedule" with the label "Previous Semesters" still needs a check. The test should drive the real path: launch, tap the student's name, tap "Previous Semesters". It should then assert that the current activity is PreviousScheduleActivity and that the list still leaves out the current semester.